In a page list that has menu children, position 0 returns the first menu child, even when the list has a header title. The header goes missing and the real content is pushed aside. Menu children should show after the header, notifications and segmented cards, so all items stay in order.

Right now getObject in PageList checks menu children before anything else. If appUiMenuChildren is non-null, position 0 returns its first element and the header is skipped, even when hasHeaderTitle is true. Any position past 0 goes through the index math for the header offset, filters, notifications and segmented cards. Menu children never appear there, so positions past the segmented cards log "getObject() object was null" and return null. Menu children are only ever reachable at slot 0, and they hide the header when they sit there.

The fix is to drop the special case at position 0 and let the header win whenever it exists. Menu children become the last group. Their index is countWithoutFilters minus the notification count minus segmentedCards.size(), reached only after the segmented-card check fails. The null log stays for positions past every group. I still need to confirm that the item count counts menu children, or the adapter will never ask for those positions. A test should pin down three things: a header at position 0 when menu children exist, menu children in order right after the last segmented card, and null past the end.